In RequestCompraPedidoEcommerceDTO, getCpfUsuario depends on a helper, a_2.b from org.apache.commons.d, whose meaning is unclear. It should rely on a well-known, readable blank-string check, so the fallback to cpfFavorecido when cpfUsuario is blank is obvious and documented.

Today getCpfUsuario returns cpfFavorecido whenever a_2.b(cpfUsuario) is false, and cpfUsuario otherwise. The Javadoc can only describe it in terms of a_2.b, which says nothing to a reader. The intent is probably "fall back when the user's CPF is empty", so I'm switching to commons-lang StringUtils.isNotBlank. That keeps the existing negated-condition shape, so the control flow stays recognisable. I'll also rewrite the comment in plain terms: the getter returns cpfFavorecido when cpfUsuario is blank. The note that Gson reads the field directly stays, so serialization is unaffected.

I could write StringUtils.isBlank without the negation, which reads better. I'm keeping the negated isNotBlank so the mapping from the old call is one-to-one. I still need to confirm that commons-lang (org.apache.commons.lang) is on the build path. A test should cover four cases: null, "" and whitespace-only cpfUsuario all yield cpfFavorecido, and a real CPF is returned unchanged.